Several Kotlin data models, AnsweringSkill among them, expose properties in PascalCase (AnswerSkillDataList, KnowledgeCode, KnowledgeName) only because they mirror the server's JSON keys. That clashes with Kotlin naming and makes call sites look like type references. I want these to read as ordinary camelCase properties. The server still sends the same keys, so JSON parsing must keep filling them, and Parcel round-trips must behave exactly as before.

AnsweringSkill is deserialized from server JSON, and its property names equal the JSON keys. That is probably how Gson matches fields by default, so I can't simply rename AnswerSkillDataList, KnowledgeCode and KnowledgeName. Gson would then look for camelCase keys, find nothing, and leave non-null Kotlin properties null. Annotating each renamed property with @SerializedName and the old key fixes the wire name and frees the Kotlin name. That is less intrusive than a global FieldNamingPolicy, which would silently affect every model. This pass leaves KlgType, KlgTypeCode, Version and VersionCode untouched, so their mapping is unchanged. The same treatment goes to GrammarInfo, ChildAudio, StuProgressInfo, SortIndex, Classical, Time and ClassicalInfo.

writeToParcel must use the new names while keeping the exact write order, because the Parcel constructor reads in that order. I'm also qualifying the nested read as AnswerSkillData.CREATOR.createFromParcel, matching how ClassicalInfo reads TeaClassicCase, so the creator in use is explicit. Every caller elsewhere in the project that reads the old property names, including copy() with named arguments, has to be updated; the compiler should flag those. Tests should cover two things. First, deserialize JSON with the original PascalCase keys and assert the renamed properties are populated. Second, parcel an AnsweringSkill with a non-empty list and read it back equal.